When a doctor picks several patients and sends an inquiry table from the normal send screen, only the first patient in the selection gets it. The server request and the chat card both go to the first entry, and the rest of the list is silently skipped. Sending a table to a group of patients should deliver it to every selected patient, each with their own server request and card. The screen should return to the caller only once all of them have been handled.

Right now sendTable builds a SEND_INQUIRY request using infoList.get(0).patient_id. When the request succeeds, sendTableToPatient builds the card from infoList.get(0), sends it through SendMessageToServer, posts RefreshChatListSelectEvent, and then uses the handler to return to the caller with both flags set to true. That is why the table only ever reaches the first patient, even though infoList can hold many (mIsGroup and SendPatientsPop point to multi-select).

I want to walk the list one patient at a time. Each server response becomes the card payload for that same patient, so the requests are chained rather than fired in a loop. A field sendIndex holds the current position. sendTable and sendTableToPatient both read infoList.get(sendIndex). After the card goes out and the refresh is posted, sendTableToPatient increments the index. If patients remain, it calls sendTable again and returns early, so the return to the caller only runs after the last patient. Then I reset sendIndex to 0, so a later send on the same activity starts from the beginning.

Edge cases to consider:
- A failed request partway through: it probably stops the chain with sendIndex left mid-list. The failure path still needs a look to decide whether it should reset the index.
- An empty infoList: this would still throw, as it did before.
- The refresh event: it now fires once per patient, which should be harmless.

A test should select three patients and check four things:
- three SEND_INQUIRY requests go out with each patient_id in order.
- three cards are sent, each carrying its own response.
- the caller receives the result only once, after the third.
- sendIndex is back to 0 afterwards.